The EventRepository interface no longer agrees with what its implementations and callers actually do. Some implementations have no event bean to look up, and some find no download URL, play info or file list. These cases have no honest way to be expressed. The contract should admit them so everything compiles and callers handle missing results.

Today EventRepository declares getDownloadUrl with a non-null EditableEventBean and a non-null String result. It also declares getPlayInfoByEventId returning String and getPlayFileNameListByEventId returning List<String>. The implementations already say otherwise. DeviceEventRepoFenroFen's getDownloadUrl takes EditableEventBean?, checks it for null, and returns String?. Its getPlayFileNameListByEventId simply returns null. The fake repository also returns String?. I mean to make the interface match that reality: the bean becomes nullable, and the three results become nullable. I could instead force every implementation to throw or return an empty value, but null is already what they hand back.

Parameters that nothing needs as nullable stay non-null. So DeviceEventRepoFenroFen's fileName, iotId and eventId tighten to String to match. The fake's getDownloadUrl bean widens to EditableEventBean?. Callers of these three methods probably need a look so they null-check the results. A test should pin down that a null bean yields null rather than a crash. It should also cover a repository with no file list, where getPlayFileNameListByEventId returns null and callers handle it.